Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 23 and 21. That hides which OS release each guard targets. Every such check should be written against its named release instead, with no change in behaviour.

In the BLE wallet listener, the branch for status 11 sets the "666666" PIN on the remote device. Before doing that it checks whether the SDK level is below 31 or whether the KPP service holds BLUETOOTH_CONNECT. Otherwise it logs a warning. The bare 31 does not say that this is Android 12, the release that introduced the runtime BLUETOOTH_CONNECT permission. That is exactly the context a reader needs to understand the guard. I am swapping it for Build.VERSION_CODES.S. The same cleanup covers the other guards: 26 becomes O, 23 becomes M, and 21 becomes LOLLIPOP.

The constants are compile-time values equal to the old numbers, so the comparisons and the behaviour stay identical. The only risk is choosing the wrong constant, so I match each number to its codename carefully. I also keep every operator as it is, < or >=. Defining local constants or a helper would add indirection the platform already supplies. I should still search the rest of the project for remaining raw SDK_INT comparisons. No new test is needed beyond the existing suites passing unchanged.